The SMS report PendingIntents in GatewayEngine are built from bare integer flag values and a bare SDK level of 31. Reviewers cannot tell which flags are meant without looking them up. Readers should see the named flags and version codes, with behaviour unchanged.

For "delivered" reports, the builder picks 33554432 on SDK 31 and above and 0 below it. Every other kind gets 67108864. The result is then ORed with 134217728. The comment above says what these should be: FLAG_MUTABLE for delivery reports on API 31+, FLAG_IMMUTABLE for sent reports, and FLAG_UPDATE_CURRENT for both. Those magic numbers are the bit values of PendingIntent.FLAG_MUTABLE, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and 31 is Build.VERSION_CODES.S. So I can use the named constants and the emitted bits stay identical. I keep the same branch structure rather than reshaping the logic, so each flag choice still matches the comment.

The pre-31 fallback of 0 for delivered reports must stay. The per-part data URI and request code 0 are untouched. The same cleanup applies to the literal 33 check in PhoneGatewayActivity and the 26 check in PhoneGatewayService. A test should assert that the flag value for each kind, on SDK levels above and below S, equals the old integers.